Several row and header bindings that include the view_vertical_divider layout type that include with a generic divider binding. They also carry placeholder setVariable/onFieldChange overrides that do nothing useful. The included divider should be typed as the vertical-divider binding its layout actually produces, and it should be rebound the same way as other contained bindings. The no-op overrides should go.

In TabBinding2, the verticalDivider field is declared as DividerBinding, and the constructor casts bindings[1] to that type. It then registers the divider as a contained binding. In executeBindings, after the synchronized block clears dirtyFlags, the code calls verticalDivider.executePendingBindings() directly. The class also overrides setVariable to always return true and onFieldChange to always return false. Those overrides claim every variable is accepted while setting none, and they never report a change. The include slot is the vertical divider layout, so the field and the cast should both use VerticalDividerBinding. If the cast names a type that does not match the object actually placed in slot 1, it would probably fail at run time.

I will retype the field and the cast, and replace the direct call with executeBindingsOn(verticalDivider). That is the path meant for contained bindings. I still need to check how it handles a null include and pending state. I will drop the two stub overrides, but I still need to confirm that the superclass chain provides suitable defaults so everything still compiles. LinkBinding, TitleSeparatorBinding, ViewMatchesBinding and ResearchReviewItemBinding get the same treatment. A test should inflate each row and check two things: that the divider field is a VerticalDividerBinding, and that executing bindings also executes the divider's pending bindings.